In mode 40, the piece's move and animation code still reads level values that don't line up with the accessors the level now provides. Other piece code has already moved to them. The level's width and height should bound a positive step, and its time scale should drive the slide speed. Pieces need to keep landing on the right cells and moving at the rate the level sets.

Right now Piece2 clamps a positive moveX or moveY step against board.getLevel().getBounds().maxX or maxY. It scales the state-1 slide by getSpeedScale(). Piece already scales dt by getScaleFactor() and reads getSwapSpeed, getClearTime and the flow counts. GameBoard2 documents getScaleFactor as the factor that makes every rate per scaled second. So Piece2 is probably the odd one out, and I'll move it to the same accessors. For the high-side bound I'll use getWidth() - 1 and getHeight() - 1, the last column and row index. That should match the old maxX and maxY only if those were the last index, which I should confirm rather than assume. I'll leave the low-side clamp to -1 as it is. The existing example still holds: moveX -3 at cellX 1 becomes a step of -2.

A test should check a few things. A positive step from near the right or bottom edge should stop at width - 1 or height - 1. A step that already fits should stay the same. The -1 clamp should be unchanged. The state-1 offset should move by type.speed times the scale factor times dt, so speed 4, scale 1 and dt 0.25 gives one cell. I still need to check any other callers of getBounds and getSpeedScale.